The TextWatcher callbacks on the price name and remark fields in MultiPriceBindActivity use placeholder parameter names (i, i1, i2). These say nothing about what each argument means, which makes the listeners harder to read and easy to misuse later. They should carry the standard meaningful names, matching the other listeners being cleaned up across the app.

Both anonymous TextWatchers, on priceName and remarkEdit, override beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The bodies of those two methods are empty, so nothing reads the parameters yet. Still, anyone adding logic later has to remember that the second and third ints mean different things in each callback. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So `count` sits in a different position in the two methods. I'll use the framework's documented names, start, count, after and start, before, count, so the signatures explain themselves.

This is a rename of parameters only. Behaviour stays the same, and no caller or afterTextChanged logic is touched. There is nothing to test beyond compiling. The same cleanup applies to the other TextWatcher and ViewPager listeners elsewhere, so the naming stays consistent.